The nickname change screen's UI state exposes its save-button flag as `canSave`. This reads like a local permission check rather than a boolean UI property, and it is inconsistent with how boolean state is named elsewhere. Rename the property to an `is…` form so the state reads clearly, with no change in behavior.

VmNickNameChange keeps a `_uiState` flow whose state object carries `originalNickName`, `inputNickName` and a `canSave` boolean. On initialization that boolean is set to false with both nicknames set to the sanitized original. The input handler computes a local `canSave` value and copies it into the state, and `clearInput` empties the input and forces the flag to false. The trouble is that the state field shares its name with the local variable in the input handler, and it does not follow the `is…` convention for boolean UI properties. I am renaming the state field to `isSaveEnabled`.

I am leaving the local `canSave` computation as it is. It describes the decision, and the state field describes what the UI shows. The values written stay the same in all three places. The state data class declaration also has to be renamed, along with every consumer, probably the screen's save button binding and any tests that read `canSave`. Tests should confirm that the flag is false after init and after `clearInput`, and that it follows the computed condition on input.